On the rate/exit screen, pressing back when no interstitial can be loaded leaves the user stuck. With AdMob or Facebook configured and no fill, the loading dialog never goes away and the exit screen never opens. If the rate screen was opened while offline and the device comes online before back is pressed, the promo dialog probably has no images to show and may crash. Also, tapping through the promo dialog opens the exit screen but leaves the dialog open behind it. Back should always lead to the exit screen, whether ads fail or the network was down at first.

Today a failed AdMob load, in onAdFailedToLoad, just calls loadAdmobInterstitial again. A Facebook onError calls loadFbInterstitial again. With no fill, each retry fails the same way, so the app loops on requests. The loading dialog that onBackPressed put up is only dismissed by a later success or close callback, and that callback never comes. The user sits behind a spinner.

The simplest fix is to treat a failure like the user closing the ad. I'll have onAdFailedToLoad call onAdClosed(), and onError call onInterstitialDismissed(ad). That way whatever the close path does, which is presumably dismissing the loading dialog and starting EDITOR_AdViewExit, also happens on failure. I won't copy that logic into the error handlers. Retrying with a counter or backoff is possible, but it adds state and still delays the user. An exit screen shouldn't wait on ad inventory.

The promo path has two problems. First, imageUrls is only built from EDITOR_SplashScreen.configs.get(0) inside the isNetworkAvailable() branch in onCreate. showQurekaDialog assumes it is set. So a screen opened offline and used after coming online probably hits a null array. I'll build imageUrls unconditionally, before the online check. The Picasso loads and visibility changes stay online-only. This relies on configs always having an entry. The splash's failure path adds a placeholder config, and it now also runs when the request gets no answer at all. So get(0) should hold there too, though placeholder image fields may be empty, and how the dialog copes with that still needs a look. Second, the promo dialog's click starts EDITOR_AdViewExit but never dismisses the dialog. I'll dismiss it right after startActivity. I'll also drop the comment in showQurekaDialog that says imageUrls depends on being online.

Tests should cover both networks with no fill. After back and settling, the latest dialog must not be showing and the exit screen must be the next started activity. Another test should open the rate screen offline, go online, press back with the qureka mode, and check that the promo shows without a crash and closes when tapped through to the exit screen.